Several activity tests each carry their own identical private helper that pumps the main looper with fixed sleeps while loaders and other background work finish. The copies can drift apart, and the wait is scattered. The test harness should offer one shared way to settle the app, and every test, this one included, should use it.

Right now AddMembersActivityTest has a private settle() that calls harness.idle() ten times with a 30 ms sleep between calls, then idles once more. SearchActivityTest, ContactsActivityTest and NewMessageActivityTest each have the same loop. DeviceHarness also has its own hand-written idle-and-sleep loop in the login flow, bounded at five seconds and waiting for page.isFinishing(). The duplication is the real problem. Each copy is a chance to tune the timing differently, and none of them uses the harness's existing runUntil.

I'll add a public settle() to DeviceHarness that runs runUntil for 300 ms, which is about the same budget as the old loop. The login wait becomes runUntil(page::isFinishing). I should check whether runUntil keeps a timeout comparable to the old five seconds. In this test, both calls become harness.settle() and the private helper goes away. I'm not adding a new test. The existing assertions are the check: the activity is finishing and the toast reads "contact added to the group.". Those must still pass under the shared wait.